The page relation checker no longer matches the page layout. A page now keeps its own id, its tree (index) id, and a separate link field that only chains pages of the free list. The checker still records a page's tree and a branch page's parent from the link field, so tree relations come out wrong and consistency checks of indexes report false problems or miss real ones. I want the checker to record each page under its id and with its tree id. The free-list check should keep following the link.

Right now the checker reads a page's number through getPageNumber. In recordPage it stores column 5, the page's tree, from getLink. In recordPageKeys it takes the parent relation from getLink too. The header layout of Page is now explicit. The page id is at 0 and the tree (index) id at 12. The link at 16 is described only as the next page of a chain of linked pages, meaning the free page list. So the link means "next free page", not "which tree". Using it as the tree puts the wrong value into every tree relation, and on index pages that link is probably zero or unrelated.

The fix is to read the id with getPageId and the tree with getIndexId wherever the checker means the page itself or its tree. I could instead keep a getLink-style accessor on Page that returns the tree id for index pages. That would bring back the overloading the new layout removes, and the free-list code would then need a special case. Keeping the two fields apart is clearer. The orphan relation in recordPageKeys also has to use getPageId.

addPageLink is the one place where the link really is meant. There the child of a free-list record is the next page, so getLink stays for the child while the parent becomes getPageId. I have to be careful not to sweep that call into the rename. The free-list invariant is unchanged: each page number appears exactly twice in a consistent list.

The key normalization for level-0 pages without simple keys moves from PairValue2.normalize to SortValueUtil.normalize. That is probably where the sort-value helpers now live, and I still need to check that the behaviour is the same. Both the first-key and last-key paths need it, and so does the single-entry case where the first key doubles as the last. A test should build pages whose tree id and link differ. It should then confirm that column 5 and the parent relations carry the tree id, that page numbers in all columns are the page id, and that free-list records still pair page and next page correctly.